When an actor is removed with the duplicate check on, its position entry is kept if any two objects in the list share a kind and count, even if neither matches the removed actor. Stale entries then survive. The entry should be kept only while another object still shares the removed actor's own key.

In GameState's removal path, checkDuplicates runs an O(n²) scan over objects. For each pair (first, second) it sets found and clears isUnique when the two have the same getKind() and count(). Nothing ties that pair back to actor. So two unrelated objects sharing some other key are enough to stop the removed actor's position entry from being dropped. The fix is to add a condition that the matching pair also equals actor's kind and count. That is the smallest change that fits the existing loop. A single pass comparing each object to actor would also work, but I would have to check how the first/second indexing treats actor itself, so I keep the pair structure.

The comments at the scan and at the idle-removal call that passes the duplicate check as true now describe the wrong rule and need rewording. A test should remove an actor while an unrelated pair shares a different key and check that its entry is gone. It should also check that an entry survives while a real duplicate of the actor's key remains.